The value classes' equals methods call null-safe equality helpers through an unclear K2.Intrinsics class. Across the project, some call sites use areEqual and others use single-letter names like a and e. These should point at the standard Kotlin runtime helpers so equality and null checks are readable and consistent.

In CompanyPresetUi, equals compares name, phone, email and rnc through K2.Intrinsics.areEqual, a null-safe object comparison. Other classes do the same job with different spellings. Some call K2.Intrinsics.areEqual, others K2.Intrinsics.a. Parameter checks use K2.Intrinsics.e. Because of this, a reader can't tell that these are the same equality and not-null helpers. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter by their real names. I'd rather not keep the K2 wrapper and just rename its methods, since these classes already depend on the Kotlin runtime, for example through kotlin.Unit elsewhere.

Behaviour has to stay identical. That means areEqual keeps the same null-safe semantics, and equality still covers all four strings, since this type has no id. The same swap applies in the sibling value classes and in the compose code. Whether K2.Intrinsics has any callers left still needs a look. A test should show that two presets with equal strings, including nulls, compare equal, and that a difference in any one field makes them unequal.